The dialog-dismiss listeners in app.lorlelia hold their dialog through the opaque yh.m_2 holder and read it via a field named `a`. The code is hard to read and maintain. It should use a clearly named mutable reference holder whose stored value is obvious. Dismiss behaviour must stay the same.

Today DialogActionListener casts its target to yh.m_2 and dismisses the Dialog stored in that holder's field `a`. This happens in the branch that does not call videoActivity.handleBack(). The same pattern appears in LayoutToggleListener, ToolbarActionListener, ActionClickListener and DeleteDialogListener. CheckToggleListener also keeps yh.m_2 and yh.k_2 fields. The names give no hint that these are plain mutable boxes for a captured dialog, image view or boolean. I will switch every site together to ObjectRef with a `value` field and BooleanRef, both from app.reflect. Changing only this file would break the cast, because the holders created in DeleteDialogListener and ActionClickListener have to be the same type that the listeners cast to.

I am not wrapping the dialog in a typed listener. The shared-holder pattern is what lets the cancel, grant and toggle listeners see the same dialog and flag, so it stays. The checkNotNullParameter check stays as well. I still need to confirm that ObjectRef's field is really named `value` and that no other code uses yh.m_2. A test should open the unhide and delete dialogs, then check that cancel dismisses exactly the dialog that was opened.